Callers that use the shared SMS editor or contact list singletons still downcast the result of getInstance() to TextBox or List before calling setString, getString, insert, delete or setSelectedIndex. Those casts are noise, and they hide a ClassCastException risk if the type changes. Callers should use the instance directly, without any downcast.

In MessageDetailForm the "use" command copies an outbox body into the composer. It does this by casting SmsComposer.getInstance() to TextBox so it can call setString, and it imports TextBox only for that cast. The very next line calls show on the same instance with no cast. The cast exists only because of how getInstance() is declared. Once the accessor returns the concrete class, which presumably extends TextBox, the cast is redundant and the import goes with it. I still need to confirm that SmsComposer really does expose setString that way.

The same pattern shows up in ResponseForm, Oskarek, EventDetailForm and ContactForm for SmsEditor and ContactList, so I'm cleaning them up together rather than leaving mixed styles. Behaviour shouldn't change: the same object receives the same calls. No null or index edge case is affected. A test should check that choosing the use command puts the outbox body into the composer before it is shown, and that the file builds without the TextBox import.